The chat message list has several faults when rows are bound or recycled. It crashes when an older row lacks a TIME or MSG_TYPE value. A recycled text bubble can keep the previous row's custom tap payload, so a link tap sends the wrong data. A read-only input card's discard button can still respond with a handler from an earlier row. A cached custom view that is still attached elsewhere throws when it is reused. Each of these fits the list's normal use, with sparse data, scrolling and cached views. Binding should stay stable and show only the current row's state.

The adapter compares each row with the older row, nextrowItemHashmap, in two places. First it decides whether to show the date header. Then, when no header is shown, it decides whether to hide the sender name and avatar. Both places cast map values straight to primitives: (long) for TIME in the header check and (int) for MSG_TYPE in the grouping check. If the key is absent, the unboxing throws a NullPointerException and the whole list fails. The comments already admit the unboxing fails. The code already treats a nexttime of 0 as "show the header", so I read a missing TIME as 0. That fits the existing branch without adding a new one. In the grouping block I treat a missing MSG_TYPE the same way, as 0. That makes it fall into the nextobjmesgType != 5 path like any other non-5 type. I update both comments so they describe the new behaviour.

The text bubble keeps data and action fields on msg_text, so a link tap can carry the row's custom payload. These fields are only assigned when DATA is a Hashtable. A recycled view holder that once showed a row with a payload keeps it for a row without one. I clear both fields before the instanceof check so each bind starts clean. I clear them here, on every bind, rather than in an onViewRecycled hook. That keeps the rule next to the code that sets the fields, and it also covers rebinding without recycling.

The input card has the same kind of leak. When msg.isReadOnly is true, only input_card_bottom_parent has its listener nulled. input_card_bottom_discard keeps whatever listener an earlier editable row gave it. I null that listener too in the read-only branch. The else branch presumably sets the discard listener again for editable cards. I should check that, so clearing it here does not leave editable cards without a handler.

For the custom UI container, the custom view comes from a cache, and the code already insists it be cached before binding. A cached view can still be attached to the container of a holder that bound it earlier. Calling addView on a view that already has a parent throws an IllegalStateException. Before addView I take view1.getParent(), and if it is a ViewGroup, I remove view1 from it. This needs the ViewParent and ViewGroup imports, which I have to confirm are in the file. Removing the view from its old parent is cheaper than building a new view, and it keeps the cache meaningful.

Tests should cover four cases. Binding a row whose older neighbour has no TIME shows the header without crashing. An older neighbour without MSG_TYPE groups without crashing. Rebinding a text holder from a row with DATA to one without leaves data and action null. A read-only input card has no discard listener after rebinding from an editable one. Binding the same cached custom view into a second container detaches it from the first and does not throw.